The order input screen, where a user records a voice message and attaches a photo before applying for service, is fragile. A photo taken with the camera can be lost when the activity is recreated. After recording, the audio path is not kept, so playback or sending has no file. The "recorded" state can show even when no recording happened. Leaving the screen can leave recording or playback running. A pending submit can hang if authentication finishes later. The screen should keep its state, release audio on exit, and submit reliably.

On this screen the camera capture depends on `fileUri`, a field that is only in memory. When the camera activity is in the foreground, the system can destroy this activity. On return, `fileUri` is null and the captured image cannot be found. The simple fix is to write `fileUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. It is a Uri, so it is Parcelable and needs no other storage.

The recording stop path, in the `FLAG_WAV` and `FLAG_AMR` cases, calls `stopRecordAndFile()` but never sets `localAudioFilePath`. `playVoiceMsg` checks that path with `TextUtils.isEmpty`, so it does nothing, and the send step probably has no file to upload either. I'll set the path from `AudioFileFunc.getWavFilePath()` or `getAMRFilePath()` right after each stop. In the voice toggle, `boolFlagIsRecorded = true` runs unconditionally after `stop()`. I want the flag to depend on whether something was actually recording, so it has to be computed from `mState` before `stop()` changes it. My reading is that `-1` means idle, but I still need to confirm that in `stop()`. In the same spirit, when the picture-change broadcast clears `boolFlagIsHavePic`, I'll also null out `localImgFilePath` so a stale image path can't be sent.

For lifecycle, nothing stops the recorder or MediaPlayer when the activity goes away. I'll add `onDestroy` to call `stop()` and `stopPlayingVoiceMsg()` before `super.onDestroy()`. `playVoiceMsg` creates a new MediaPlayer each time without releasing the previous one, so a second tap overlaps playback and leaks the old player. Calling `stopPlayingVoiceMsg()` before creating the player fixes that. I have to check that it tolerates a null `mPlayer`.

For submission, `procCmdApplyMyserviceLoad` only checks that the binder exists. If the user info isn't loaded yet, the request goes out without identity. I'll also require `getUserInfo()` to be non-null. Then `onProcAuthComplete`, which is empty today, can finish the job. If `layLoading` is visible, a submit is waiting: on success, retry the load; on failure, hide the spinner so the user isn't stuck. I use the spinner's visibility as the pending signal so I don't need a new field. The downside is that the two stay tied together. That is acceptable because the load method is the only place that shows the spinner. One edge case remains. If the binder exists but user info is missing, the method returns without showing the spinner, so the auth callback won't retry. Where the spinner gets shown in that path still needs a look.

`refreshLayBtnFunctions` is now called at the end of the button setup so the initial buttons reflect the current flags. It can also be reached from broadcasts or the toggle before the views are bound, so it returns early when `imgBtnFunctionLeft` is null. That is easier than ordering every caller.

Tests should cover these cases. Recreating the activity during capture keeps `fileUri`. After a WAV or AMR recording, `localAudioFilePath` is non-empty and playback works. Toggling voice off with no recording leaves `boolFlagIsRecorded` false. Playing twice doesn't stack players. Destroying the activity mid-recording releases the recorder. When a submit waits on auth, success triggers the request and failure hides the spinner.